In ChatFragment's onMenuItemClick, the local flag read from the "dialRoom" bundle extra is named like a member field (an "m" prefix) and talks about a dial picker. That misleads readers about its scope and meaning. It should be named for what it holds, with no change in behaviour.

In onMenuItemClick I take the item's intent, pull the "menuItemView" bundle, and read the boolean "dialRoom" into a local named mFromDialPickerFlag. It defaults to false. The "m" prefix marks member fields, so a reader may think this value is fragment state. The "FromDialPicker" wording also doesn't match the key it is read from. The comment just below already talks about "dialRoom", so the code and its explanation disagree. When dialRoom is true, both the voice_call and video_call items go to placeCall with the room contact; otherwise other paths follow.

I'll rename the local to dialRoom, matching the bundle key and the comment, and update its one reader in the if-check. I could make it a field or a constant instead, but it is only needed inside this method, so a local is right. Logic stays identical: the false default, the null checks on intent and bundle, and the branching are all untouched. No test change is needed. Existing coverage of both call items with and without the flag should still pass.